The collection helper class in com.google.android.gms.common.util and its methods carry single-letter names: the class is d, and its overloads are all a or b. The test calling them is unreadable. The class should become CollectionUtils, with methods such as setOf and mapOfKeyValueArrays, so callers and tests read clearly while behaving exactly as before.

Right now the utility class d exposes a family of overloads all called a or b. Among them are a singleton list builder, a six-pair map builder, a keys/values array map builder that first calls b to check lengths, and several fixed-arity and varargs set builders. They also build on support-library types whose names are unclear, like android.support.v4.i.a_2 and a_2. In ScreensTest, calls like d.a("a", …) and d.a(keys, values) give no hint which overload runs. I'm renaming the class to CollectionUtils and giving each method a descriptive name: listOf, mapOf, mapOfKeyValueArrays, setOf, and checkSameLength for the validator. I'm also switching the backing collections to android.util.ArrayMap and ArraySet. The varargs switch and the ≤32 ArrayMap-versus-HashMap threshold stay as they are.

Every caller of d in other files has to move to the new names too, which probably needs a project-wide search. In the test I only swap the import and the calls. It still needs to pin down that duplicate elements collapse to five, that the keys/values map is unmodifiable, and that mismatched array lengths throw IllegalArgumentException.